Several places need to turn a stored game row into the game object the pages show: the recommend page's game list, the home module's fetch of the user's games, and the crash-side lookup by package. Each spelling out the field copy risks drift. They should all build it the same way.

Today `RecommendViewModule.loadMyGames` queries `queryMyDownload()` on the IO dispatcher. It builds each `MetaAppInfo` inline, copying `gid`, `packageName`, `name` and `iconUrl` from the entity, then posts the list to `myGames`. The home module's new fetch and the crash-side loader need the same mapping, so I am moving it to one extension on `MetaAppInfoEntity`, defined next to `MetaDBHelper` in `com.meta.common.room`. The alternatives are a constructor on the pojo or a helper in each module. Keeping it beside the database that produces the rows means every caller that has the DAO also has the mapping.

Here I only swap the lambda body for `it.toMetaAppInfo()` and add the import. `mapTo(ArrayList())`, the IO launch and `postValue` stay as they are. A test should pin down that the four fields arrive unchanged, and that no other field gets set beyond what the inline code set.